Suggest lists are picked by bare numbers: 1 for cities, 2 for branches, 8 for first names, and so on. These numbers are scattered across activities, fragments and result builders. Readers have to guess what each number means, and a wrong digit fails silently. Every call site should name the list type it wants, so the code reads clearly and mistakes are easier to spot.

Right now `QuickSearchWhere.createSuggestors` builds its city suggestor with `new Suggestor(this, 1)`. The same pattern repeats elsewhere. `SearchMeta` and `SearchMetaFragment` pass 2, 1, 8 and 9. The result-list builders call `isInSuggestList(..., 2)` to check whether a meta search object is a known branch. The switch in `SuggestListBuilder` maps types 1 to 9 to city, branch, call log, cash machines, emergency, fast food, coffee, first names and surnames, and only comments explain the mapping. I'm giving each type a named constant on `SuggestListBuilder`, because that class owns the mapping. An enum would be safer, but it would change the `Suggestor` constructor and `isInSuggestList` signatures, so named ints keep this purely a readability change.

Here I only need to import `SuggestListBuilder` and pass `SUGGESTLIST_CITY`. The constants have to be compile-time constants so the switch cases still compile. Each must keep its old value: city 1, branch 2, first name 8, surname 9. A test should assert these values, and that city suggestions still come back for this screen.